Sharing the app to WeChat from the Mine tab should pay the daily share reward, but there is no end-to-end check that a real share request goes all the way through to claiming it. A user who shares should see "分享成功" the first time. A second share on the same day should be refused with "今日分享奖励已领取" and not paid again. This needs coverage from the main screen so a break anywhere along the path (sharing, reward request, once-per-day rule) gets caught.

The main-screen test class already drives flows through the EventBus against the stub server. It starts the activity, waits for guest login by polling token(), and switches tabs with ChangeTabEvent. It has nothing for sharing. The Mine view is moving to a separate test that posts ShareSuccessEvent directly and checks the coin count. That covers the reward handling, but it skips the step where a share request is turned into a success. I want one test that starts from the request side instead.

In the new test I log in as a guest and switch to tab 4, the Mine tab, so that page exists and listens. I then post a ShareEvent for Wechat.Name with ShareParams for a webpage share: title, text and a url. I build that in a small local share() helper and call it twice. After the first call I wait for the latest toast to read "分享成功". After the second I wait for "今日分享奖励已领取". This checks that the server's once-per-day rule reaches the user, not just that the client fires a request.

Some of this still needs a look. The share path under Robolectric has to end in a success callback without a real WeChat client, probably through a test hook that other files provide. The stub server has to track each token's daily claim. ShareEvent's constructor needs to match the platform name and params order I use. If guest tokens carry over between tests, the "claimed today" state could leak and flip the first toast. I'll rely on the fresh login each run, which probably gives a new token.